When the app config has several splash flashes, only one of them ends up stored for the next launch. Each time an image finishes loading, the stored splash data is wiped, so only the last flash to load survives. Every flash whose image loads should be kept together, so the splash screen can pick from all of them.

Right now SplashImageCallback.onSuccess calls SplashImageUtil.clearSplashData() first and only then reads "splash_data" from client_preferences to append its flash. The clear empties what the earlier callbacks in the same preload saved, so with two flashes the second success throws away the first. The clearing is there so stale data from a previous run is dropped, which is a fair aim, but it sits in the wrong place. I'll move that one clear into preloadFlashes, so it runs once when the list is non-empty, before any image starts loading. The callbacks then only append. The existing clear for a flash with no img stays, and so does the clear for a missing or empty list. I'll update the doc comment to say each flash is saved beside the ones loaded before it in this run.

For the test, FlashViewTest gets a second entry in the fake server's flash_list. It is a clone of the first with a new ad_id and image. The test launches, then waits until the stored JSON parses to two Flash objects. Afterwards it removes the extra entry so the other tests still see the original data.